In `onContinueGame`, the local variable that holds the ring to clear is called `emptiestRing`. The loop actually selects the ring with the most full pieces, and the comment above it already says this. Rename the variable so the name matches the behaviour. Future readers should not mistake which ring gets cleared when a player continues after losing.

The loop in `onContinueGame` walks `rings` and replaces the candidate only when the candidate's `getFullPieces()` is strictly less than the current ring's. That means it keeps the first ring with the highest count. That ring is then passed to `animationListener.onAnimation` and `clear()`. So the behaviour is "clear the fullest ring", which is what a continue reward should probably do. The variable name `emptiestRing` says the opposite, and the comment has to correct it. That is a trap for anyone editing this code.

I'm only renaming the local to `fullestRing` at every use: the comparison, the null check, the animation call and the clear. I'm not changing the comparison, because it is already correct, and flipping it to match the old name would break the feature. The strict comparison, the tie-breaking toward the first ring, and the null guard for an empty list all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A test could pin down that the ring with the most pieces is cleared, and that on a tie the earliest such ring is the one cleared.